The gender checkbox listener on the matching-rides filter still reads the activity's old name for its reference filter type, so it no longer lines up with the activity it serves. It should compare against the activity's current field while keeping its existing filtering behaviour.

When the checkbox changes, the listener sets `femaleOnly` on the activity. It then compares `activity.filterType`, ignoring case, with `activity.allFilterType`. On a match it calls `applyFilter("all")`; otherwise it passes `filterType` through. Both checked states follow this path, and only `femaleOnly` differs. The activity's reference field is probably now called `initialFilterType`. I should confirm that before relying on it. The listener has to read that field, or it won't build against the activity. The other listeners and activities are being realigned with the names they depend on in the same way.

The smallest correct step is to rename the reference in both branches. I'm not folding the duplicated branches together or otherwise reshaping the logic, because that would mix a behaviour change into a naming fix. The case-insensitive comparison stays. A null `filterType` would still throw, as it does today.

A test should toggle the checkbox both ways. It should check that `femaleOnly` follows the checked state. It should also check that `applyFilter` gets "all" when `filterType` equals `initialFilterType` in any casing, and gets `filterType` itself otherwise.